The factory that supplies per-device extra guaranteed surface combinations builds its lists with its own stream-config, format, size and defaults types, plus a local helper for the paired combinations. Those are not the surface-configuration types that `SurfaceCombination` and the rest of the camera stack work with. As a result, the factory is out of step with the library and can break whenever those types drift. I want every combination it returns expressed directly in the camera library's own surface-config vocabulary and existing guaranteed-configuration helpers. The formats, sizes and ordering of each list must stay exactly as they are today.

Right now `ProviderFactory`, a `Function0`, switches on a value and returns an `ArrayList` of `SurfaceCombination`s. Each combination is filled through `addSurfaceConfig` with objects from `StreamConfig.create(StreamFormat.X, StreamSize.Y, StreamConfigDefaults.DEFAULT_OPTIONS)`. The larger batches come from `StreamConfigs.combinations(sizeA, sizeB)`. In the branch before `case 13` there are two single-PRIV combinations (1080p and 720p at 16:9), followed by nine paired batches. `case 13` builds four combinations. Some of them go through `CombinationBuilder.appendPair` and `CombinationBuilder.addAndCreate`, and they mix PRIV and YUV entries at 1080p, 1440p and UHD.

The problem is that `SurfaceCombination` lives in `androidx.camera.core.impl`, and its natural element type is `SurfaceConfig`, not a parallel `StreamConfig` family. Keeping a separate set of format, size and default-option types means the code only works as long as something keeps the two in sync. The library already offers `SurfaceConfig.create` with `SurfaceConfig.ConfigType`, `SurfaceConfig.ConfigSize` and `SurfaceConfig.DEFAULT_STREAM_USE_CASE`. For the paired batches it offers `GuaranteedConfigurationsUtil.createPrivJpegXCombinations` in the camera2 adapter. So the fix is a direct mapping: PRIV and YUV go to `ConfigType`, each size constant goes to the same-named `ConfigSize` entry, and the default options become the default stream use case.

I could keep the local types and convert them into `SurfaceConfig` at the boundary. That adds a translation layer without buying anything, and the translation is exactly where sizes or formats could silently get mismatched. Using the library types inline keeps each line readable as the intended guaranteed combination. Using the library's existing PRIV+JPEG generator instead of a local one means these quirk lists follow whatever the library treats as the standard pairing.

The main risk is semantic drift, not compilation. I need to confirm that `createPrivJpegXCombinations(a, b)` yields the same set, and in the same order, that `StreamConfigs.combinations(a, b)` yields today. The name suggests PRIV at the first size with JPEG and other types at the second, but I still have to read its body. I also need to confirm that `DEFAULT_STREAM_USE_CASE` carries the same meaning as `DEFAULT_OPTIONS`. The 4:3 entries (`X_VGA` and `S1080P_4_3` paired with `MAXIMUM_4_3`) and the 1440p and UHD sizes need matching `ConfigSize` constants. I will keep the argument order in every call exactly as it is, including pairs where the same size appears twice, such as 1080p with 1080p.

`CombinationBuilder.appendPair` currently takes a config followed by a format, size and defaults triple. After the switch it will receive `SurfaceConfig`, `ConfigType`, `ConfigSize` and the stream use case, so its signature probably has to change in step. `addAndCreate` may also need a look. Any other branches of this factory, and any other code still using the `Stream*` types, need the same treatment. Once nothing references those types, they can probably go.

A test should call the factory for each case and pin down the exact contents. That means the number of combinations, their order, and for every `SurfaceConfig` its config type and config size. For the paired batches, the test should compare against the previous expansion so a change in the helper's output would be caught. For `case 13`, it should check the mixed YUV and PRIV combination and the combination produced via `addAndCreate`, so that the builder's signature change did not reorder or drop entries.